Our model classes mark JSON key names with the in-house `JsonFieldName` annotation from the `unnamed` package. We want them to use Gson's own field-naming annotation instead, so the wire names are read by the serializer we rely on. Every DTO, enum and event that maps keys must keep the same wire names.

Right now `MessageCountEvent` maps `countAll` to "count_all" and `countUnread` to "count_unread" through `@JsonFieldName` from the `unnamed` package. The same applies to many other classes: comet events, photo responses, v6 DTOs like `DndTime` and `CoordinateDto`, and enums whose wire values differ from the constant names, such as `EmailConfirmationStatus` with "0"/"1". If Gson does not honour that annotation, the fields fall back to the Kotlin/Java names and quietly stay at defaults. This is probably why the counters would read 0. I'll swap each use for `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. A single central rename policy won't work, because the mappings aren't derivable: "contacts" maps to contactsCount and "title" to name.

Enum constants need the same treatment, as does the `value =` form on `SettingsGroup`'s `mItems` field. Kotlin constructor properties still need a look to confirm the annotation reaches the backing field. Some files, like the GraphQL account one with its file-private alias, only need the import changed. Other imports from `unnamed`, such as `IntParser` and `padToTwoDigits`, stay. Tests should deserialize sample JSON into `MessageCountEvent` and a few enums and assert the mapped values.